Each text animation view builds its keyframe tracks by calling a different method depending on which view it is and how the segment is eased. One view uses a plain add, others use addLinear, addEased, addInterpolated or addSegment, all for the same job: one segment from a start frame to an end frame between two values, with or without a curve. This makes the views hard to read and compare, and easy to get wrong when copying setup code between them. I want a single, consistently named way to add a segment to a track, used the same way in every view, with every animation behaving exactly as it does today.

Right now the constructor of WordRevealView fills its tracks with three differently named calls. scaleAnimator uses add for its first two segments, addEased with revealInterpolator for the third, and addInterpolated with a CurveAdapter for the fourth. rotateAnimator uses addInterpolated with DelegatingInterpolator and EasingDelegate. The line tracks use add, and line5OffsetAnimator and highlightAnimator use addEased with collapseInterpolator. Every call has the same shape: start frame, end frame, start value, end value, and sometimes a curve. Other views do the same thing under other names. QuoteView calls addSegment, ChristmasTitleView mixes addLinear, addEased and addInterpolated, and GraphicPromoTitleView mixes addLinear and addEased.

There is no behavioural bug here. The problem is that one idea has five names. The names also hint at distinctions that probably do not exist in any useful way. add and addLinear both look like the no-curve case, and addEased and addInterpolated differ only in the kind of object passed as the curve. Anyone reading or moving setup code between views has to work out which name a given view expects.

My plan is to give the track type one method name, addKeyframe, with two overloads. The four-argument form adds a linear segment. The five-argument form takes the curve as the last argument. Then every view's setup reads the same way. I considered keeping the old names as thin aliases, but that leaves the inconsistency in place for the next person to copy. Since every subclass changes together, I would rather move all callers over and drop the old names. Another option the code suggests is collapsing everything into one five-argument method and passing null for linear segments. I prefer the four-argument overload because it reads better at call sites like the line1 to line7 tracks, and it keeps null out of the API.

The edge case I need to check is overload resolution. addEased is called with objects like revealInterpolator and a BezierEasing, while addInterpolated and addSegment take adapter objects such as CurveAdapter, FloatInterpolator and SwitchEase. If those belong to different interface types, I need one addKeyframe overload per type. That is fine unless some class implements both, which would make the call ambiguous, so the type hierarchy still needs a look. I also need to make sure the five-argument overloads do exactly what addEased and addInterpolated did, including how progress is mapped through the curve. Otherwise scale or rotation timing in WordRevealView would shift. The existing comments also still need to hold. That includes the scale sequence from 2.0 down through 1.3 and 0.78 to 1.0 by frame 258, then to 0, and the offset mapping between the line arrays and the line tracks. The argument order stays the same, so those comments should remain accurate.

Beyond this file, the track class itself has to change, and so does every TextAnimView subclass that calls any of the old names: QuoteView, ChristmasTitleView, GraphicPromoTitleView and probably more. After that, a project-wide search for the old method names should come up empty before I remove them.

A test should pin down that, for a single track, the four-argument form interpolates linearly between its endpoints: the start value at the start frame, the end value at the end frame, and the midpoint value halfway. It should also check that the five-argument form gives the same values the old eased and interpolated methods gave for the same curve at a few sample frames. Finally, it should check that several segments added to one track, like the four on scaleAnimator, are looked up in order, so frames between segments and past the last one behave as before.